The home screen tests reach the club finder by building its launch intent themselves and handing it the "pool" service. That is not how a user reaches it. A user opens the finder from the home screen's menu, where it starts without looking for any service. The tests should open the finder the way a user does and check what the user then sees. In the service search dialog nothing should be checked yet, and the search should carry only the services the user picks.

Right now the service-search test in HomeScreenTest calls ComponentFactories.createActivityComponent(home).appNavigator().openPrideRel with a list holding "pool". It then builds PrideRelActivity from the next started intent. Because of that, the finder begins already looking for pool. The dialog shows Pool checked, and after the user checks Sauna the finder's service ids come out as "sauna", "pool". None of that matches a finder opened from the menu. The test is really checking a start state that the navigator call creates, and no user ever reaches it.

I'll open the finder with AppStartTest.openFromHomeMenu(home, R.string.club_finder_title) and cast the result to PrideRelActivity. ClubFinderTest moves to the same helper, and SocialSearchTest and AccessTest now open their screens from the home menu as well. Once the finder starts with no service, the expectations change. Squash must still be missing from the dialog, because the club no longer offers it. Pool must now be unchecked. After the user checks Sauna, types "Utrecht" and confirms, getQuery should be "Utrecht" and getServiceIds should be exactly "sauna". The comment above the checks must say that nothing is checked because the finder looks for no service yet.

What the test should pin down is this start from the menu. The dialog lists only the services the club offers, none of them checked, and confirming sends only the user's own picks. I also need to check that openFromHomeMenu finishes starting the activity, so that clicking the menu item still reaches the dialog. I'll keep waiting for "Sauna" to appear before I touch any check box.